The view model factories for the fasting and workout screens call Kotlin standard-library helpers through short names such as ArraysKt.j0, CollectionsKt.T and Unit.a. A reader cannot tell what these do, so the code is hard to read and review. They should use the real standard-library names so the set of actors, the initial event list and the Unit return read clearly. Behaviour must not change.

In the log-previous-fast lambda, the view model case builds its actor set with ArraysKt.j0 over four actors and wraps the single Initialize event with CollectionsKt.T. The default branch navigates back and returns Unit.a. These are the standard-library calls toSet, listOf and Unit.INSTANCE under names that are unclear. I am switching each one to its readable name. The arguments stay as they are, so the actor set still holds the same four actors, and Initialize is still the only initial event. The view model constructor call with 68 as its last argument is unchanged. I am leaving FragmentKt.a(...).k() alone in this file. I would need to confirm what it resolves to before renaming it, and a wrong guess would change behaviour.

The same renames apply across the other factories: start fasting, end fasting, workout schedule, fasting unboxing and the start-fasting dialog. Some of them also replace direct field reads on params and args with getters. Other call sites in the project probably still use the short names and need a search. No behaviour should change, so a test only needs to check that each view model still receives every actor and exactly one Initialize event, and that the back action still returns Unit.